Logging across the camera UI goes through an opaquely named logger, `hb.a_2.a`, whose methods are single letters like `j`, `a` and `m`. The severity of a message can't be read from the call site. Move this file's logging to Timber, with the same messages at sensible levels, so the logs are readable and consistent with the rest of the app.

`ScaleGestureListener.onScaleEnd` logs the horizontal drift, `scaleDetector.positionX - scaleDetector.startX`, through `a_2.a.j` with a "%f" format. After logging, it clamps the renderer scale back to 1f if the scale has dropped below 1. Other call sites of the same logger map `j` to debug. Sibling files are moving to `Timber.d` for the same kind of gesture and animation traces, so I'll use `Timber.d` with the identical format string and argument. That keeps both the message and the level unchanged. Only the logging call and its import change. The scale handling stays exactly as it is.

I'm calling Timber directly rather than wrapping the old logger, so nothing here depends on `hb.a_2` any more and its import goes. That import may still be needed elsewhere, and I'll check before anyone removes the old logger. Timber must also be on the classpath, with a tree planted somewhere at startup, which still needs a look. There's little to test beyond confirming that a scale gesture still emits the debug line and the scale clamp still works.